The AdMob adapter is hard to read and maintain. It calls Google Mobile Ads SDK methods and fields by single-letter names whose meaning is unclear (listener callbacks, banner sizes, load and show checks, teardown). It also compares against bare numbers for error codes and view visibility. A reader has to work out from log lines and comments which callback is which, and a wrong guess silently misreports impressions or clicks. The adapter should use the SDK's documented public names throughout, so it reads clearly and builds against the published SDK. Every ad's observable behaviour should stay exactly as it is.

Today the adapter's listeners override methods named a() through f(). It checks and shows ads through a() and b() on the interstitial and rewarded objects, and it tears down with a() and a(context). Banner sizes are AdSize.a through AdSize.g. getErrorReason switches on the literals 0 to 3, and the no-fill check in the native failure path compares against 3. The banner container is tested against visibility 0. The native builder is cleared with a((f.a_2) null).a((g.a_2) null), which needs imports of formats.f and formats.g. The only clues to what each name means are the log text and the comments, for example "0 is View.VISIBLE" and "code 3 also triggers onNoFill".

So the work is a mapping exercise, and each mapping has to be justified by what the body already does. In the banner and interstitial listeners, d() logs "adloaded" and records the load time, so it is onAdLoaded. c() tracks a click for banners and an impression for interstitials, which fits onAdOpened. a() reports closing, so it is onAdClosed. b() is onAdLeftApplication, e() is onAdClicked and f() is onAdImpression. In the rewarded listener, a() is onRewardedVideoAdLoaded, c() is started, f() is completed, b() is opened, e() is left-application and d() is closed. On the reward item, b() gives the numeric amount (getAmount) and a() gives the type (getType). The sizes follow the SDK's order: BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER, SMART_BANNER.

I am keeping this a pure rename rather than also moving to newer SDK entry points such as a different rewarded or native API. A migration would change callback semantics and timing, and the point here is readability with identical behaviour. The same goes for the native builder: forAppInstallAd(null).forContentAd(null).withAdListener(null) keeps the existing "detach listeners from the stale builder" step. While I am in each line I will drop the redundant "? true : false" ternaries and the null casts, and rename the awkward local rewardItem_ to reward. None of that changes results.

Some odd-looking behaviour has to survive untouched. Clearing a pending banner calls c() on the view, which I read as pause() rather than destroy(), so it stays a pause. Banners count onAdOpened as a click, while interstitials count it as an impression and report clicks from onAdLeftApplication; I keep that split as it is. The fallback for unknown size types must still be the size mapped to 1000, which becomes BANNER, so its comment stays true. The error-code constants must equal the literals they replace, so getErrorReason produces the same strings. The visibility check becomes View.VISIBLE, which means importing android.view.View.

Outside this class, I still need to check that the SDK version in the build actually exposes these public names. forAppInstallAd and forContentAd exist only in older releases. Other adapters may use the same unclear-name style and probably deserve the same treatment, but I will look at them separately instead of assuming.

Tests should fix the behaviour rather than the names. SIZE_MAP should return the expected size for 1000 through 1006, and an unmapped type should fall back to BANNER. getErrorReason should give the right prefix for each code. The loaded checks should require a non-null object, the SDK's isLoaded(), and an unexpired load time. showInterstitial and showRewarded should return false with no side effects when the check fails, and should drop the reference after showing. A loaded banner should destroy a different older loaded view. The reward callback should pass the amount as text and keep defaults when the SDK item is null.